The tap-region handler gets the pointer area's size by casting its scope to the node class and reading that node's size field directly. It should get the size through the node class itself, without assuming the scope's concrete type, and still map taps to image pixels exactly as before.

Right now the invoke path casts `this.scope` to `a2.p0`, keeps it as `node`, and reads `node.T` twice. The first read becomes `size` and the second becomes `boundsSize`. Width sits in the high 32 bits and height in the low 32. The tap math then removes the centring margin, `(boundsWidth - imageWidthF * fit) / half`, and divides by `fit`. The trouble is that the handler depends on the scope being that exact class and on the size field staying directly readable. If the node class stops exposing `T` as a field, or the scope is handed in as something else, this code breaks. That is probably the point of the related changes to `a2.p0`.

I'll replace both field reads with a static call on `a2.p0` that takes the scope. The handler then stops casting and holding a local node, and lets the node class resolve the size itself. I'm not caching one value for both reads, so the code keeps the same two reads as today. I still need to confirm the static accessor exists with that signature and returns the same packed long. A test should pin down the worked example: a 1080x1920 area with a 2160x1440 image gives fit 0.5, and a tap at (540, 900) maps to (1080, 600). It should cover the `otherBitmap` branch as well as the null branch.